StudyFragment no longer compiles against the current base fragment and API client: the helper for wiring click listeners and the call that fetches the live/course type list both go by different names now. The study screen needs to build again and keep loading its live types.

StudyFragment registers clicks for fl_search, ll_search and iv_back through setClickListeners, and loadLiveTypes asks ApiClient for the type list with getLiveTypes, passing an HttpCallback<LiveTypes>. Other screens are moving to renamed ApiClient methods in the same pass: perfectOrgInfo becomes savePrefectInfo, getDictionary becomes listTypes, registerOrg becomes registerClinicWithCaptcha. So the old names here probably no longer exist either, and the fragment fails to compile. I rename the two calls to setOnClickListeners and loadCourseConditions and leave the arguments, the callback type and the forceChange and isNameSame handling as they are.

I keep the call sites pointing at the names the base class and client now expose, rather than adding aliases on BaseFragment or ApiClient, so that one naming survives. Before building I still need to check that loadCourseConditions returns LiveTypes and hits the same endpoint as before, and that setOnClickListeners takes varargs view IDs. A quick check should show the search and back buttons still respond and the live type list still fills.